Entity families in EntityFamilies are reachable under two names each: the real one (ITEMS, PLAYER_ANIMATIONS, TILE_MAPS, MAP_OBJECTS, STATE_TIMERS, HANDLERS and so on) and a second alias such as moverFamily, sceneFamily, lightFamily or bodyFamily. The aliases hide what the systems query. The player-interaction code loops over "lightFamily" to find enemies and over "bodyFamily" to find arrows. Please drop these aliases so each family has one name, the one that says what it holds. Every system and test should keep behaving exactly as it does now.

PlayerInteractionSystem seeds its entity set from moverFamily. It keys its listener map by that same constant and later uses it to unregister the listener. In update it takes the player from sceneFamily and the tile map from targetFamily. It then checks enemies through lightFamily, pikes through timerFamily and arrows through bodyFamily. In EntityFamilies each of these is declared as a plain static final reference to a canonical family: moverFamily is ITEMS, sceneFamily is PLAYER_ANIMATIONS, targetFamily and tileFamily are both TILE_MAPS, lightFamily is MAP_OBJECTS, timerFamily is STATE_TIMERS, bodyFamily is HANDLERS. Other aliases point to ACTIONS, FLAGS, BLOCKS and the rest. Nothing is computed, so the aliases only add a second, misleading spelling.

The fix is to write the canonical constant wherever an alias is used today and then delete the alias block. I could mark the aliases deprecated and keep them around, but then both spellings stay in use and readers still have to look up the mapping. A clean rename is cheap because the compiler flags every leftover reference. I will leave TILE_MAP in place for now. It sits beside TILE_MAPS and differs only in the plural, so it is much less confusing. Removing it can be a separate step once its callers have been checked.

Behaviour should not move at all, because each alias is the identical Family object. The one spot that needs thought is the listener map in PlayerInteractionSystem. addedToEngine stores the listener under the family, and removedFromEngine looks it up, removes it from the engine and clears the map entry. Both methods switch to ITEMS together, and since ITEMS is the identical object to moverFamily, the lookup in removedFromEngine still finds the listener. The comment there says the listener is added without a family and update skips entities lacking an Item. I am not touching that, only the key.

Other callers need the same treatment. ProjectileSystem uses HANDLERS and TILE_MAPS, and EnemyMovementSystem uses MAP_OBJECTS and TILE_MAPS. SolvabilitySystem needs PLAYER_ANIMATIONS and TILE_MAPS in place of tileFamily. LevelSystem needs FLAGS for the target marker plus the player and level lookups. TileClearSystem moves to BLOCKS, PikesSystem to STATE_TIMERS and TrackedEntitySystem to ACTIONS, and the player spawner in LevelLoaderSystem and LevelPlayTest both need PLAYER_ANIMATIONS. Javadoc that names lightFamily or ropeFamily should say MAP_OBJECTS and ACTIONS. Other files probably reference the remaining aliases too, such as trailFamily, ownerFamily, sceneOrLightFamily, sizedFamily, ownedFamily, spriteFamily, cameraFamily, sensorFamily and shadowFamily. A full build will list each one, and each still needs a look.

For testing, the existing LevelPlayTest suite is the main guard. It drives the engine through pushes and checks Jack's position and state, so it exercises the player lookup and the tile-map lookup. It should pass without any change to its assertions. Beyond that, a small check would help: add the system to an engine, remove it, then add an entity. That should show the listener is really unregistered after the key change, so removal still finds the listener it stored.